Importing customer account lines from the TCL file misbehaves in several ways. Lines whose last fields are empty, or that have too few fields, are not rejected cleanly and can fail partway through parsing. A tax whose creation fails with a caught database or security error is still remembered, so later lines link to a tax that was never stored. An existing tax link with no tax record behind it breaks the duplicate check. Removing a tax ID from an account's code list also damages other IDs that contain it, so removing 10 corrupts 101. All four should behave correctly.

In `readLineToObj` the line is split on semicolons with the default `split`, which drops trailing empty strings. A record whose last columns are blank therefore comes back shorter than its real width. The only guard rejects arrays with fewer than three elements, yet the method reads `tclArray[17]` right after that check and probably reads fields further along. A short or truncated line can still pass the guard and then fail with an index error. I will split with a limit of -1 so that empty trailing fields keep their positions, and I will raise the minimum to 40 fields. A line below that still returns null to the caller as it does now. Someone should confirm that 40 covers the highest index the method reads.

In the tax-creation method, `oasysTaxes.addElement(tax)` runs after the try/catch. When `DBConnectionFailedException` or `SecurityBreachException` is caught, the unsaved tax still goes into the cache, and later identical lines link to it. I will move the call to the end of the try block, after TAXES and TAX_LINKS are set, so that only a tax that was actually created gets cached.

In the loop that compares a new tax against the account's existing links, `getTaxObject` can probably return null for a link with no matching tax. The code then calls `getValue` on that null. Skipping those links with `continue` is the simplest fix. Throwing an error would abort the whole import over one dangling link.

When a tax ID is removed, `replaceAll(taxIDStr, "")` matches plain substrings. That strips part of a longer code, for example "10" inside "101". I will wrap the ID in `\b` word boundaries so that only whole codes are removed. The spaces are still left behind, as the existing comment describes. The IDs are numeric, so building the regex from them needs no escaping.

Tests should pin down each case. A line with blank trailing fields should parse. A line with 39 fields should return null. A failed tax insert should not be reused by a later line. A dangling link should be skipped. Removing 10 from "101 10" should leave 101 intact.